On the promotions screen in the message centre, pulling up at the bottom of the list to load more offers does not continue from the last offer shown. The request for the next page sends no position, so the user gets the first page again instead of older offers. Loading more should append the offers that come after the last visible one.

In PromotionsActivity, the pull-up branch sets loadingMore to true and firstPage to false, then calls presenter.loadPromotionNotices(null). A null argument probably means "start from the top" to the presenter, so the load-more request is really a refresh. I will pass the id of the last loaded item instead, using adapter.getLastId(), so the presenter can ask for whatever follows it. This keeps the existing cursor-style parameter rather than adding a separate page counter. I still need to confirm that getLastId behaves sensibly when the adapter is empty, even though pull-up should only happen once items are listed.

The test in MessageCentreJobTest opens the promotions from the centre and waits for two offers. It scrolls to the bottom and sends a down/move/up drag to the list's parent to trigger pull-up. It then waits for the count to go above two and lets things settle. It asserts exactly three rows, with the third titled "元旦特惠". That pins down both that the next page is appended after the existing rows and that the first page is not loaded again.